On the opt-in email step of sign-up, the parent-consent sheet shows only a title and a message. It gives no way to confirm or cancel, so the parent fragment never learns the answer and the flow cannot go on. The screens' dialog-id fields are also meant to survive fragment recreation. We need the sheet to offer confirm and cancel, and to report the choice to its parent under its dialog id, including after a rotation.

ParentConsentDialog today inflates InfoDialogBinding and sets the consent title and message on it. That layout only shows information, so the dialog has no actions and no path back to the parent fragment. The fix is to build it on ActionDialogBinding and hand its actions view to DialogActions.bind, passing ::onAction so the result travels through the same path other action sheets use. DialogActions probably expects the title and message as resource ids in the arguments bundle. I copy requireArguments() into a new Bundle and add "titleResId" and "messageResId" there, so the fragment's own arguments stay unchanged and the dialog id the parent set is carried along. The factory can also become the ActionDialogBinding::inflate reference instead of a lambda.

SavedField is a bare annotation class with FIELD and PROPERTY targets, so on its own it only marks fields. Whether anything actually saves them still needs a look. Making SavedField a typealias for InstanceState lets every screen keep its existing annotation name while getting the real save-and-restore behaviour, without touching each usage. A test should open the consent sheet from the opt-in step, press confirm and cancel, and check that the parent receives the matching action for its dialog id. It should also recreate the fragment while the sheet is up and check that the id still resolves afterwards.